The screen tests are split across several base classes that each carry their own copy of the shared steps: logging in, storing the seed user, switching home tabs, finding fragments and reading text from views. The home screen test uses one set of helper names, the "me" tab test another, and some tests define private text readers of their own. All tests should inherit one common base that offers these steps once, so each test reads the same way and a fix to a step applies everywhere.

Today this home screen test extends HomeHarness, which gives it logIn(), home(), fragment(...) and a shown(activity, class) check. The "me" tab test extends a different LoggedInHarness, with its own login(phone, password), tab(...) and fragmentView(...). Other tests keep private text(...) readers. The same steps live in several places under different names, and they can drift apart. The root base, AppHarness, is where they belong, since every screen test already runs on top of it.

I am moving storeSeedUser(), home(), login(...), fragment(...), tab(...), shown(...) and the text readers into AppHarness and pointing every test at it. I settle on one name per step. logIn() becomes storeSeedUser(), because all it does is store the seed user's token and info as a login does. shown becomes a one-argument call that returns whichever fragment is showing, and callers test it with instanceof. fragmentView(x, C) becomes fragment(x, C).getView(). In this test, the click-then-wait pairs on the bottom radio buttons become tab(home, id, Fragment.class), the same helper the "me" tab test uses. The two older harnesses probably become unused, and I still need to check that nothing else extends them before they go.

The assertions must keep checking the same things. Switching tabs still hides the previous fragment. The tip on "me" still shows until that tab is opened. Returning to the main tab still reuses the same HomeFragment instance. The back-twice test still starts from a stored user. The refactored tests must pass against the seed data unchanged.